When a driver swipes a student with a safe hands token on a drop trip while offline, the app refuses the drop and shows the "connect to network" warning. The student is still marked as swiped in the list, though, and moved to the end of it. A refused drop should leave the student unswiped and in place, so the driver can retry once back online.

In the swipe handler in RequestDetailActivity, the else branch for the swiped student removes them from unswipedRowItems, re-adds them at the end, and calls setIsSwiped(true). This runs before the later check that refuses a safe hands drop when the network is down. That check shows the warning toast and returns without storing or sending anything. Its own comment admits the student stays marked swiped in memory and in the adapter. So the UI reports a swipe that never took effect. I will guard the remove/add/setIsSwiped block with the inverse of the refusal condition: network available, or getSafeHandsTocken() is 0, or the mode is not "drop". The refused case then skips the state change. The rest of the flow, setting empDetail and notifyDataSetChanged, stays as it is. I'll also update the stale comment at the refusal.

The test pins this down. It opens a drop trip, goes offline, and swipes card "0004512301". It then checks that the latest toast's safehands_text reads "SAFE HANDS DROP NOT ALLOWED\nCONNECT TO NETWORK". Finally it checks that item 0 of commutersListView is still student "101", so the student was not moved to the end of the list.